When JStarter builds the java command line, the only way to get classes onto the launched JVM is the ordinary class path. Some launch setups need jars appended to the JVM's boot class path instead. Subclasses need a way to supply such entries, and the default launch must stay unchanged.

Today the command is built from getJavaExecutable(), then addJavaOptions(command), then the class path from getClassPath() if it is non-null. That order is the whole story: nothing can end up on the boot class path except by overriding addJavaOptions and hand-crafting the flag, which mixes concerns and is easy to get wrong. getClassPath already gives me the pattern to follow, a protected hook returning a string or null that the builder turns into arguments. So I add a parallel protected hook for the boot class path and emit it as a -Xbootclasspath/a: option.

The base hook returns null, so default behaviour does not change. I skip both null and the empty string so that an override returning "" does not produce a bare "-Xbootclasspath/a:". The flag goes after the java options and before the class path, so JVM options stay grouped. Tests should check three things: there is no flag by default, the flag appears exactly once when an override returns a value, and it comes before the class path arguments.